The member-edit presenter builds its two confirmation dialogs, one for the unopened bank account and one for missing real-name verification, through dialog types and methods with opaque single-letter names such as `c`, `a(...)` and `c(23.0F)`. Nobody can tell from reading it which call sets the text, the style or the font size, or which one wires up the buttons. We want these dialogs written against the dialog library's named public API, so the code is readable and matches how the library is documented. The dialogs should look and behave exactly as they do now.

Today `showBindCardDialog` creates a `c` with the context and passes the prompt "您未开户绑卡,是否开户?" to `a(String)`. It then calls `a(1)` and `c(23.0F)` and shows the dialog. After it is shown, `a(new a[]{...})` attaches two callbacks. The first only calls `dismissBindDialog`. The second goes to `confirmBindCard`, which dismisses and then calls `openBankAccount`. `showRealNameDialog` follows the same pattern. Its second callback goes to `startRealNameAuth`, which dismisses and calls `view.showLoading()`.

The problem is the names. `a` is overloaded for a string, an int and a listener array, and it is also the name of the listener type. That makes the code very hard to read or change. I'll map each call to its named counterpart. `c` becomes `NormalDialog` and `a(String)` becomes `content`. `a(1)` becomes `style(1)`, `c(23.0F)` becomes `titleTextSize(23.0F)`, and the listener array becomes `setOnBtnClickL` with `OnBtnClickL[]`. I'll also retype the private helpers' parameters to `NormalDialog`.

I could pull the repeated dialog setup into one shared helper, because several presenters build near-identical dialogs. I'm choosing not to. That would change call structure in files whose behaviour I want to keep identical, and a one-to-one rename is easier to check. The other presenters get the same mechanical treatment: the other `MemberPresenter`, `HomePresenter`, `MineDialogPresenter` and `MineSettingPresenter`. There, `MaterialDialog` with `btnText` replaces the other unclear type for the service-phone dialog, and named enter and exit animation classes replace the unclear animation arguments. Further files probably need the same sweep, and I should search for any remaining imports of the single-letter dialog packages.

The risks are subtle ones. I have to keep the callback array order as cancel first, confirm second, because it maps to the button positions. The existing comments record that order. I also keep the call sequence as it is, with listeners attached after `show()`, and the same literal values: style `1`, size `23.0F` and both prompt strings. I must make sure `a(1)` really is the style setter and `c(23.0F)` really is the title size, not some other overload, or the look changes quietly.

A test should pin down four things. Each dialog shows the same prompt text. The first button dismisses without side effects. The second button dismisses before `openBankAccount` runs, so the dialog is gone whatever that request returns. For real-name, the second button dismisses and calls `view.showLoading()` without sending a request.